NameTag still reads the screen size through `Core.instance`, while the rest of the code now reads it through `Core.GameEngine`. The classes around it, such as GameScreen3, AvatarPart and MenuState, are moving to that single holder. NameTag should follow so that the build stays consistent. Tag anchoring, the bottom-tag base height in screen mode 33, and the width-dependent icon offsets must still come from the live engine dimensions, exactly as they do now. Nothing about layout should change. The only aim is that every class takes the screen size from the same place.

Today NameTag takes its screen size from `Core.instance.screenWidth` and `Core.instance.screenHeight` in several places. When the side changes, `baseY` is reset only if `GameScreen.screenMode == 33` and the width is greater than 230. In that case it becomes the screen height minus 20 minus the height of `GameScreen.arrowImage`. Otherwise it keeps its earlier value. While drawing, side 1 reads the height into a local `screenHeight`. The selected-tag sprite for each side is drawn only when the width is greater than 120. For sides 0 and 1 its horizontal nudge also depends on whether the width is below 200. The icon placement sets `offset` to 9 or -6 and then zeroes it when the width is at least 200. In `setSide`, sides 1 and 2 anchor `anchorX` at the full screen width.

The need is one of consistency, not behaviour. The neighbouring classes are settling on `Core.GameEngine` as the holder of the screen dimensions. GameScreen3 already compares against `Core.GameEngine.screenHeight`. AvatarPart's `refresh` and MenuState's `barX` are switching over to it as well. If NameTag keeps `Core.instance`, it either depends on a name that is on its way out or reads from a second object that could disagree with the one everyone else uses. I want a single source for width and height.

I could keep `Core.instance` alive as an alias for the engine object and leave NameTag alone. That would leave two spellings for the same value and invite drift later, so I'd rather point every read in NameTag at `Core.GameEngine` directly. It is a mechanical substitution in each of the places listed above. I'm deliberately not touching any comparison, constant or branch. The thresholds of 230, 120, 200, 20, 32 and the rest stay exactly as written. So does the rule that `baseY` keeps its old value, 0 on a fresh tag, outside mode 33.

Timing is the edge case I need to think about. MenuState evaluates `barX` when its class loads, so it needs the engine to exist at that point. NameTag reads the dimensions only when `setSide` or a draw call runs, not in a static initializer. So the only requirement is that `Core.GameEngine` is assigned before any tag is created or drawn. That probably already holds, since GameScreen3 reads from it when drawing, but I should confirm where it gets assigned. The comment above the avatar call still stands: the avatar has to exist before `setSide` positions it.

Beyond this file, I'll search the project for any remaining `Core.instance` or `Core.canvas` reads of the screen size. I'll also look for leftover references to `Piece`, `GameAssets` and `GameState`, since those are being renamed alongside this to `AvatarPart` and `GameScreen`. Any straggler would break the build or split the source of the dimensions again. Whether `Core.instance` can be removed entirely depends on whether anything other than screen size still uses it. That needs a look before I drop it.

A test should fix the engine's width and height, create a tag and call `setSide`. For sides 1 and 2 it should check that `anchorX` equals the engine width. In mode 33 with a width above 230, `baseY` should equal height minus 20 minus the arrow height. At exactly 230 it should stay 0. Drawing checks should cover widths of 120 versus 121 for whether the selected sprite appears. They should also cover 199 versus 200 for the nudge and the icon offset. Together these show the values now come from `Core.GameEngine` without any change in layout.